In the Html114351 screen, pressing Back can crash the app if the embedded web view was never created or has already been released. Separately, saving state skips the Activity's own saved state. Back should simply leave the screen when there is no web view, and normal Activity state should survive recreation.

Right now onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() with no null check. Yet onSaveInstanceState already guards with "if (webView != null)", so the field can clearly be null at some point in the lifecycle, probably before setup finishes or after teardown. In that window, Back throws a NullPointerException. The fix is to add a null check inside the existing condition. When webView is null, Back then drops through to the rest of onKeyDown, which is probably the superclass call that finishes the activity. I prefer this to wrapping the whole method because the behaviour for other keys stays as it is.

onSaveInstanceState is overridden without calling super, so the framework never records view hierarchy or fragment state, and Android expects that call. I'll call super first, then keep the existing webView.saveState. A test should press Back with a null webView and confirm there is no crash, and should also confirm that history still goes back when a web view exists.